In the event details screen, tapping one of my reminder times to take it off does nothing, and choosing a sticky option (on the day, some days before, or the whole event) only turns an existing persistent reminder back on. It never creates one when there is none, and it never switches an existing one to the mode I picked. Removing a single time should remove just that time, with the reminder going away once its last time is removed. Choosing a sticky mode should create or update the persistent reminder in that mode and turn it on. Reminders should be replanned and synced afterwards, as the other event actions already do.

In this object, `eventAction` and `eventReminder` each start a coroutine on a fresh `kotlinx.coroutines.MainScope()`, do their repository work, and then call `app.reminderEngine().refresh()` and `app.syncRepository().requestSync()`. The details screen has no matching helper for removing one reminder time or for setting a persistent reminder's mode. The time callback it passes is a no-op. The sticky callback only calls the pause switch with "not unset", so it can resume a paused reminder but cannot create one or change its lead days or whole-event setting.

I am adding two helpers next to the existing ones. `eventReminderTime` takes the timed `EventEntry` and the `ReminderRecord` to drop. It reschedules the entry's reminder with its remaining times, mapped to `MinuteEntry`. I filter by inequality with the chosen record, so equal records go together. The documentation says the reminder goes with its last time. That probably depends on `rescheduleEvent` treating an empty list that way, and I still need to check it. `eventSticky` loads the member's full event rows through `eventDao.loadFullEvent` with the current user id and looks for a PERSISTENT reminder. If there is none, it creates one with `createEvent`. It then reschedules a copy with `active = true`, `leadMinutes` set to days × 1440 for `StickyDays` (null otherwise), `eachDay` true only for `StickyWholeEvent`, and no times. The caller still routes `StickyUnset` to the pause switch, so the unset case never reaches this helper.

Both helpers, and the existing two, end with the same refresh-and-sync step, so I pull that into a private suspend `replan`. I also move all four onto `app.scope` instead of creating a new `MainScope` for each tap. A throwaway scope is never cancelled or owned by anything. The application's scope ties the work to a lifetime that outlasts the screen, which suits writes that must finish. I still need to confirm which dispatcher `app.scope` uses, since the previous code ran on Main.

Other files change along with this. The caller wires the time callback to `eventReminderTime` and the sticky choice to `eventSticky`. A paused persistent reminder is filtered out so it reads as Off. The reminder engine gives persistent reminders on events an anchor, an end and lead minutes counted from the start of the day, so the new lead-days setting has an effect.

Tests should check several things:
- A sticky choice with no persistent reminder creates exactly one, active, with the right `leadMinutes` and `eachDay`.
- A paused one is reactivated and its mode switched, not duplicated.
- Switching from days-before to whole-event clears `leadMinutes`.
- Removing one time from a reminder with several leaves the others, including their relative flags.
- Every helper results in a refresh and a sync request.